AppUtilities holds an image-search URL field, imageSearchUrl, that is filled at startup through CipherClient. No code actually uses the value. Only a couple of tasks read it into local variables they never touch. The unused value and the library dependency it drags in should go, so the utilities object carries only what the app needs.

Right now AppUtilities exposes imageSearchUrl as a @JvmField. It is initialized eagerly from CipherClient.google1() when the object loads. GoogleImageSearchTask and ImportImageTask each copy it into a local (image_search_url and imageSearchUrl), and neither local is ever read afterward. FrontalLayerRunnable does the same with defaultImageUrl. GoogleImageSearchTask builds its request from the encoded query in newUrl, so dropping the dead copy doesn't change its behaviour.

I'm deleting the field and the CipherClient import rather than making the field lazy or hiding it. Nothing depends on it, so keeping it around only adds work at startup. I'll also delete the three dead locals. In ImportImageTask and FrontalLayerRunnable, that leaves the AppUtilities import unused, so those imports go too. GoogleImageSearchTask probably still uses AppUtilities elsewhere, and I need to check that before touching its import. defaultImageUrl itself stays, because stock items without an image still load from it.

After that I still need to look at whether CipherClient is referenced anywhere else and whether its build setup can be dropped. Tests should confirm the project compiles and that image search and image import behave exactly as they do now.